The message handlers are hard to read because of meaningless or misleading local names: the incoming message is called arg0, and the reason looked up from the database is called tmpCausale even though nothing about it is temporary. Give these clear names, the same across the handlers, without changing any behaviour.

In this activity's Handler callback, the code checks arg0.what == 0, logs risultato, and then decides between two paths. In the path with no data connection it shows a toast and saves the outcome with setEsito. In the other path it updates the adapter. Both paths load the reason with db.getCausale(checkid) into tmpCausale and call setDataConsegna(idRecord) only when Definitivo == 1. The code is correct, but arg0 says nothing about what it holds, and the "tmp" prefix suggests a throwaway value. I am renaming the parameter to msg and the local to causale. The service's handler has the same arg0 pattern (it reads obj and checks what == 0 and what == 1), so it gets the same rename to keep the two consistent.

The two causale declarations probably sit in separate branch blocks, as the two tmpCausale declarations did, so reusing the name should not clash. I still need to confirm that nothing else called causale or msg exists in the enclosing scope, since that would shadow it or fail to compile. There is nothing to test beyond a clean build and the same behaviour as before: the delivery date is still set only for reasons with Definitivo == 1, in both paths.